Every fragment hard-codes its backend endpoint as a full literal string, and the host differs from file to file, even for the same script, fichajesFormacion.php. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

Right now FichajesFormacionFragment builds its request parameters (Version_Code, Version_OS and the rest) and passes a literal URL ending in fichajes/fichajesFormacion.php to jParser.makeHttpRequest with "GET". FichajesFormacionAdminFragment calls the same script, but its literal has a different host. Nothing keeps these two in step. A host move, or just a typo, would mean hunting through every fragment, and that drift has already happened. I'll add one central class holding named URL constants. Both formación fragments will point at the same constant. Each other fragment gets its own constant for its own script.

A per-fragment static field would not help, and neither would keeping the URL in resources. The whole point is one shared definition. The request method, the parameters and the JSON handling stay exactly as they are. Only the address source changes. To check, I'll verify that each constant resolves to the intended script path. The fichajes formación screen should still load and parse its list as before.